The player code calls collection helpers through an unclear local wrapper (CollectionsKt2.f0) instead of the standard Kotlin collection library. That makes the intent hard to read and keeps a dependency on an unexplained helper. Collection utilities should resolve to the standard library, with behaviour unchanged.

In FlagSetter, case 10 builds labels for tracks 1 to 9. It sizes the ArrayList with CollectionsKt2.f0(range), an opaque helper from K3. It probably returns the collection size, or a default for non-collections, but the name says nothing. The other player files are moving to kotlin.collections.CollectionsKt and StringsKt for the same kind of call, so this file should follow. I'll call collectionSizeOrDefault(range, 10) directly and drop the K3 import.

The argument is only an initial capacity. Since the IntProgression over 1 to 9 is probably not a Collection, the default of 10 is likely what gets used. Either way the list still grows as needed, so the labels are the same. The loop over IntProgressionIterator and the "Música " prefix stay as they are. A test should pin down that case 10 still gives nine labels, numbered 1 through 9, in order.